The offline recount screen needs the user to be able to pick a shelf from the downloaded shelf list, just as they already pick a location or a batch. Today the settings/cache layer offers no way to read the stored shelves, so the shelf choice cannot be shown.

SettingsManager already exposes cached lists through readList with a Gson TypeToken. getLocationGoods, for example, reads the "locationGoods" key into an ArrayList of LocationGoodsModel. The recount bottom-sheet adapter now has a third choice type that takes ShelfModel items, so something has to feed it the shelf list. I'll add getShelfList, which reads the "shelves" key into an ArrayList of ShelfModel. It follows the existing accessors, including the unused refresh flag, so callers see one consistent API and I don't need a separate DAO table for such small, flat data.

Two things still need a look. First, whatever downloads and writes the shelf list must store it under that same "shelves" key. Second, the field names shelf_code, shelf_desc and category_code must match the stored JSON for Gson to fill them in. When nothing has been saved, the result probably depends on how readList handles a missing key. I'll check whether it returns null or an empty list before the adapter uses it. A test should save a couple of shelves and read them back with their codes, descriptions and category codes intact, and it should also cover the empty case.